The upload class is hard to read because many names do not match what they hold. The byte array passed through the send methods is called "aesByte" though it is just the request body. The header parameter of the connection helper is called "compressKey" though it fills the "Encrypt-Data" header. Locals like "isReturn", "mCount" and "jsonObjectStr" say little. The class also has a raw generic type, redundant final copies in an anonymous task, and a needless outer-class qualifier. I want it tidied so the names say what they mean, with no change in behaviour.

Right now the sending path passes one byte array from sendWithRetry down into sendData or sendLog, and on into postAndRead, with only its length going to openConnection, under the name aesByte. Nothing on that path encrypts it. It is the already-prepared request body. The method only hashes it with UrlUtils.md5Bytes for the data endpoint and writes it to the connection. Likewise openConnection takes a String named compressKey and puts it straight into the "Encrypt-Data" request property. A reader who follows the names expects AES bytes and a compression key, and finds neither. That mismatch is the real problem. Everything else here is smaller tidying in the same spirit.

The naming fix is local. In sendWithRetry and sendData the array becomes body, and the comment above the size log line changes to match. The Chinese log message text stays exactly as it is, because log output should not shift in a cleanup. openConnection's second parameter becomes encryptData, after the header it fills. Inside the response handling, isReturn holds the first element of configArray, and only the value 1 starts a log upload when AgentConfig.allowLogRetrieval is set. So logRequested reads better, and the comparison stays at 1. In the log upload path, mCount becomes count. In the insert path, jsonObjectStr becomes encrypted, since it holds the output of CryptoUtil.encryptToBase64 rather than a JSON string.

harvestFuture is declared as a raw ScheduledFuture. Making it ScheduledFuture<?> removes the raw-type warning and costs nothing, because the code never reads a typed result from it. I should still check where it is assigned from harvestScheduler and cancelled, but any ScheduledFuture fits the wildcard. In run(), calling DataUploader.this.runBackendUpload() from the class's own instance method is the same as a plain runBackendUpload() call. The qualifier is noise.

uploadFile copies filePath, fileCallback and information into filePathFinal, fileCallbackFinal and informationFinal only so the anonymous Runnable can capture them. With effectively-final capture the parameters can be used directly. That only holds if the project compiles at Java 8 or later, which I need to confirm in the build settings before relying on it. It also needs the three parameters to stay unassigned in the method body. In the body as it stands they are never reassigned, so capture works. I am leaving the local aesByte inside that task alone for now. There it really does hold the compressed crash payload before sendLog, and renaming it is not needed for this pass.

No signature visible outside the class changes. Every renamed method is private, and every renamed variable is a parameter or local, so no other file should need edits. The retry loop keeps its three attempts and its early exit on success. The header names and values, the 8000 ms connect timeout, the null checks and the callback messages such as "Network is not connected!", "RSA encrypt failed" and "upload file fail" all stay byte-for-byte the same.

Since this is meant to be behaviour-neutral, tests should pin down what a careless rename could break. The "Encrypt-Data" header must still carry the MD5 of the body for data uploads. sendWithRetry must still stop after the first success and never make more than three attempts. uploadFile with a null callback must do nothing. With the network down it must call onFailed with the same message. If existing tests cover these paths, they should pass unchanged.